The job tests open screens with Robolectric's activity builder and then just hold on to the activity. Nothing ever pauses, stops or destroys those screens, so each test leaves live activities behind: whatever they registered, started or scheduled can outlive the test and leak into the next one in the same run. That makes tests depend on their order and makes failures hard to trace. Opening a screen in a test should stay a one-line call, and every screen a test opens should be torn down through the normal lifecycle when that test ends.

Today every screen in these job tests, including BrowseAllLabelsActivity, BrowseArticleListActivity, BrowseArticleDetailsActivity, BrowseVideoLabelsListActivity and BrowseVideoDetailsActivity, is opened with Robolectric.buildActivity(cls, intent).setup().get() or, without an intent, Robolectric.buildActivity(cls).setup().get(). That runs create, start, resume and layout, then throws away the controller. Since the controller is gone, nobody can drive the activity through pause, stop and destroy later. A single test often opens three screens in a row, for example a label grid, then the label's article list, then the article page. All of them stay resumed until the JVM decides otherwise.

That matters because these screens do real work while they are alive. They load data asynchronously, which is why the tests poll with await. They show dialogs, and the video screens hold a player. This test class also imports EventBus, so subscribers are probably in play. Anything registered in onCreate or onResume and released in onDestroy is simply never released. I have not confirmed exactly which screens leak what, but the pattern gives no cleanup at all. A per-test @After in each class is the wrong place to fix that, because it would need to know every activity the test touched.

I would rather not keep the controllers in local variables and call destroy by hand at the end of each test. That spreads boilerplate across every job test. It is also skipped whenever an assertion fails partway through, which is exactly the run where a leak makes the next test's failure confusing. A JUnit rule fits better. It lives in the shared com.lorvelix.fit package, each test class declares it once as a public @Rule field, and it gives an open(Class, Intent) method that builds and sets up the activity. The rule remembers each controller and tears them all down after the test, whether the test passed or not. The call sites stay one line, so the flow of each test still reads the same, and the Robolectric import goes away from each test class.

Some details need care. Some screens were previously built with no intent at all, such as the labels grid, BrowseMyLikeActivity and TestFunctionActivity. For those I pass null, and open has to treat null the same way the no-intent builder did, with no extra arguments required. Teardown order probably should be the reverse of opening, so a screen opened from another goes away first, the way a back stack would unwind. Destroying a screen while an asynchronous load is still running must not throw, or cleanup itself would turn green tests red. Intents obtained from getNextStartedActivity go through open unchanged, so the extras those tests assert on, like article.id and video.list.reformer, still reach the activity.

The same change has to go through every test that builds activities this way, not just this browse test. MyLikeJobTest, CommentJobTest and TestFunctionActivityTest follow the same pattern, and CommentJobTest has a helper, openComments, that returns a screen. That helper has to open it through the rule too, so its screens are still tracked when a caller receives them. The rule class itself must sit where both the app module tests and the fitmoudle12 tests can reach it. Other test files probably use buildActivity as well and need a look.

As for verification, the existing job tests should pass unchanged in behaviour, since only how screens are created and released differs. Beyond that, a test of the rule itself should confirm that after a test finishes, each activity it opened reports isDestroyed. It should also confirm that opening with a null intent behaves like the previous no-intent build. Running the job test classes together in one process, in varied order, is the real check that nothing leaks between them any more.